On the notifications preferences screen, the allow-notifications line and each team or player channel line are displayed but do nothing when tapped. Users can't turn notifications or individual channels on or off from there, and tests can only change them by pushing actions into the view model directly. Each line should respond to a tap by sending the matching action. Toggling the main switch should also take into account whether the system currently allows notifications for the app. The screen's content should also be reachable apart from the view-model wiring, so it can be rendered from a state alone.

Today the entry point collects effects, builds an `onAction` lambda that forwards to `model.setAction`, and then calls `ScreenStateContent` for sections 0 through 2. `NotificationsSection` shows a `Text` reading on or off from `state.notificationsEnabled`. `NotificationsTeamsSection` and `NotificationsPlayersSection` both go through a private `channels` helper that lists the `NotificationChannel2` entries matching the filter. Every section already receives `onAction`, but the `channels` helper doesn't, and no `Text` is clickable. So `OnAllowNotificationsToggled` and `OnChannelToggled` exist but nothing on screen can ever fire them.

The fix is to put a `Modifier.clickable` on each line that sends the right action. For the main switch, the action takes the negated `state.notificationsEnabled` plus whether the system lets the app post notifications. I read that with `NotificationManagerCompat.from(LocalContext.current).areNotificationsEnabled()` at composition time. That keeps the flag next to the tap rather than making the view model look it up. A probable edge case is that the user changes the system setting while the screen is open, so the value could be stale until the next recomposition. I'll accept that for now. For channels, `channels` needs `onAction` as a new parameter, and each row sends `OnChannelToggled(channel)`. Handling it per channel means team and player rows share one code path.

I also want the content to render without the hiltViewModel and effect plumbing. So I'm moving the section loop into a public `NotificationsScreen(state, onAction, analytics, composer, changed)`, and the entry point calls it with a null `AnalyticsTracker`. The more menu gets the same treatment with a `MoreScreen` of the same shape, so both screens follow one pattern. The analytics parameter isn't used yet; it only reserves the slot. I could have kept the loop inline, but a state-only entry point is what lets tests and previews drive the screen.

The other screens are moving the same way: the more menu's rows and footer links, and the login screen, become clickable and send their actions. The account-flow test then switches from `tap(viewModel, action)` to tapping by visible text. A test here should tap the on/off line and check that `OnAllowNotificationsToggled` arrives with the flipped value and the system flag. It should also tap a team channel and a player channel and check that `OnChannelToggled` carries the right channel, waiting past the 300 ms action throttle between taps.